On the change-phone screen, the "send code" button stays tappable right after a verification code has been requested. A user can tap it again before the countdown starts or while the request is still pending, which may fire duplicate SMS requests. If the request fails, the button should become usable again so the user can retry. Separately, the delayed close after a successful phone change leaves its timer thread running. A pending countdown can also keep ticking after the screen is destroyed. The wanted outcome is one code request per attempt, clean retries on failure, and no leftover background work once the screen goes away.

Today, when sSum is 60 (idle), tapping tvSend calls tvSend.setEnabled(true), which does nothing useful because the button is already enabled. It then creates a PhoenCodePresenter and requests a code for edOldphone's number. Until the countdown moves sSum away from 60, nothing stops a second tap from sending another request. The intent was clearly to block the button, so I'll set it to false at the point of the request.

Once the button is disabled, every exit path must enable it again, or the user is stuck. When the countdown finishes, the handler resets sSum to 60, unpresses the button, sets the text to next_code and clears pending messages. That branch needs setEnabled(true) as well. PhoneCodeModelError and PhoneCodeModelOnFailure only show a toast today. Both need to re-enable tvSend so a failed request can be retried immediately. The success callback presumably starts the countdown, and re-enabling happens when it ends. I should check that nothing else in the file (for example an error toast path during the countdown) expects the button to stay enabled, and confirm the setPressed calls don't conflict with the disabled state.

The two success handlers, QxUserBingInterfaceSucces and the bound-user one, each create a Timer whose TimerTask posts EventUpdatePhone with edNewphone's current text after 2000 ms and calls finish(). A java.util.Timer keeps its thread alive until it is cancelled. I'll make the timer final so the task can cancel it after finishing. I'd rather not rework this onto the handler, because the smallest fix is the cancel. As the existing comment notes, the event still carries whatever the field holds when the delay ends, and this change does not touch that. onDestroy dismisses loadingDialog but leaves handler messages queued. Removing all callbacks and messages there stops the countdown from touching views after the activity is gone.

A test should pin down several things. A second tap while a request is pending sends nothing. The button is enabled again after an error callback, after a failure callback, and after the countdown reaches its end. No countdown message runs after onDestroy. No timer thread outlives the delayed finish.